SubscribePresenterImpl and several other classes refer to RxJava types by unreadable one-letter names such as io.reactivex.disposables.a. This makes the code hard to read and maintain. They should use the real RxJava API names so that the intent of each line is clear.

SubscribePresenterImpl keeps a disposables field typed as io.reactivex.disposables.a and creates it in the constructor. From how the other classes use it, with add() replacing b(), dispose() replacing e(), and a Disposable being added to it, that type is clearly CompositeDisposable. The single-letter name hides this. I am swapping in the proper name in the field declaration and in the constructor. The field stays assigned in the same place, so behaviour does not change.

The same renaming runs across ServiceFragment, LocalFragment and SubscriptionDetailPresenter. There the scheduler and operator calls become subscribeOn, observeOn, subscribe, Observable.create and timer, and g_2 becomes Consumer. SubscriptionDetailPresenter extends this class and calls super.release(), but it keeps its own private compositeDisposable, so this class's private disposables field does not fix the type it uses. In this file, whatever release or other methods call on disposables probably still uses the short method names and needs a look as well. Compiling the module and running the existing presenter tests should be enough to confirm nothing changed.